The effects panel fragment cannot be built or maintained against the standard Android support library. It extends a class imported only as `m` and overrides methods with unclear names like `a(...)`. It also calls `h()`, `e().a("effect")` and adapter methods `c()` and `d()`, and takes a `RecyclerView.a_2` parameter. Nobody can tell what these do, and the real lifecycle callbacks are probably never hooked up. The fragment should behave exactly as it does now, using the ordinary support-library Fragment, lifecycle, fragment-manager and RecyclerView adapter API. The sibling sticker and layer-filter fragments are being brought in line the same way.

Right now `EffectFragment` extends a class imported from `android.support.v4.b` under the name `m`. Its lifecycle entry points are all overloads of `a`: one takes a `Bundle`, one takes a `LayoutInflater`, container and `Bundle` and returns a `View`, and one takes request code, result code and `Intent`. The bodies tell me what each one is meant to be. The first sets up `activity` and `billingStore`. The second inflates `fragment_effect_controller`. The third forwards unhandled results to super. I read them as `onCreate`, `onCreateView` and `onActivityResult`, and `h()` as `getActivity()`, since its result is cast to `MainActivity`. Against the real `android.support.v4.app.Fragment`, methods named `a` are just new methods that the framework never calls. The fix is to give them their real names so they override the actual callbacks.

The adapter calls follow the same pattern. `c(index)` is called with a single position after toggling a `Thumbnail`'s selected flag, so it is `notifyItemChanged`. `d()` is called with no arguments after a background load refills a list, so it is `notifyDataSetChanged`. `updateSelection` takes a `RecyclerView.a_2`, which should simply be `RecyclerView.Adapter`, because it only needs those notify calls. The sticker fragment, which is being converted alongside this one, resolves the same two names the same way, so the mappings stay consistent across fragments.

`closeEffectPanel` is the part that needs the most care. It checks `activity.e().a("effect") != null` and then chains `a()`, `a(anim, anim)`, `b(this)` and `a()`. The pattern is clear: get the support fragment manager, find the fragment by the "effect" tag, begin a transaction, set custom animations `in_from_bottom` and `out_to_bottom`, act on this fragment, and commit. The open question is whether `b(this)` means hide or remove. I read it as `hide`, because the panel is toggled rather than rebuilt. I still need to confirm that the code that reopens the panel calls `show` on the tagged fragment rather than adding a new one. I'll keep plain `commit()` and not switch to `commitAllowingStateLoss`, because that would change behaviour.

A few things stay exactly as they are. The `billingHelper` type `d`, its callback `d.c`, and the call `billingHelper.a(requestCode, resultCode, data)` come from a different library that this task doesn't cover, so I leave them alone. Only the fragment's own `super` call becomes `super.onActivityResult`. The early return when `billingHelper` is null stays. The logic of `markPurchased` also stays; only the notify call on `categoryAdapter` changes.

There is one related change. The preview path builds a `FilterTask` from the activity, the thumbnail title and `activity.getPreviewBitmap()`, then sets `previewCallback` and executes it. That task applies an effect, not a layer filter. It is being renamed to `EffectTask`, so this import and the constructor call follow the rename with the same arguments. Other callers of the old name elsewhere in the project probably need the same update, and I'll search for them. Other files that still refer to the `m` type or the old `a` overloads of this fragment, most likely `MainActivity`, also need a look.

For verification, the main check is that the module compiles against the standard support library with `@Override` on `onCreate`, `onCreateView` and `onActivityResult`. Because of those annotations, any signature mismatch fails the build instead of silently never being called. On a device, I'd confirm four things: opening the effects panel inflates the layout and sets `activity`; tapping a preview thumbnail moves the selection highlight and runs the effect task; the remove button hides the panel with the bottom slide animation; and an activity result the billing helper doesn't handle still reaches the superclass.